EditProductActivity's methods that add a category or a tax code leave database resources open. The lookup cursor is never closed, and when the value already exists the database handle stays open too. Repeated adds leak resources and can make Android log warnings or run short on them. Every path should release what it opens.

In EditProductActivity, both the category-add and tax-add methods open searchDB and run a query into cursor. They loop to set imeiPresent and break on a match. Only the insert branch calls searchDB.close(). The cursor is never closed on either path, and the "already in" / "already existing" branch returns with the database still open. This is probably the same pattern as the sibling screens, such as AddProductActivity, the stock activities and CategoryListActivity, which need the same cleanup in their early-exit and no-records branches.

I close the cursor once, right after the loop, because nothing after the loop reads it. Then I add searchDB.close() to the else branch, so each branch closes the database itself. That keeps the change small and leaves the insert path untouched. A try/finally would be more robust, but it would change the structure more than needed here. A test should add a duplicate category and a duplicate tax code and check that the right message comes back. Repeated calls should not leave cursors or database handles open.